Mapping a transpiled position back to its source throws a NullPointerException when the source map has no entry for that line and column. Such positions should instead report "no original location" so callers can handle unmapped code without crashing.

In TranspileMapping, both getSourcePosition and getOriginalLine call sourceMap.getMappingForLine and then dereference the result at once. When the source map has no mapping for the requested line and column, that lookup probably returns null, since this is the failure being reported. The code then throws a NullPointerException: in getSourcePosition while building a new Position, and in getOriginalLine when calling getLineNumber. Generated code with no source counterpart is one likely way to reach a position that has no mapping.

getSourcePosition already returns an object and getOriginalLine returns a boxed Integer, so returning null keeps their signatures unchanged. That is simpler than throwing a custom exception or inventing a fallback position, and it matches what the lookup itself reports. Callers that dereference these results still need a look, because they must now handle null. Tests should check that an unmapped position gives null from both methods, and that a mapped position still gives the right line and column.